The sign-in verification job and the code that surrounds it use misleading names for what they work with. The object imported as U0.a_2 is aliased as `Analytics`, but it is actually used to give haptic feedback. The `Animatable` passed into `verifySignInJob` is called `navigator`, but it is the shake-offset animation that plays when an error is shown. Readers who go by these names misunderstand what the sign-in error path does. The parameter names should describe their real roles, consistently across the sign-in jobs and their callbacks, and behaviour should stay exactly as it is.

`verifySignInJob` takes an `analytics: Analytics` argument, which is really the U0.a_2 type, and a `navigator: Animatable<*, *>`. It passes both straight into `CameraUiUtils.showEmailError` along with the scope, the error state and a message. The same pair shows up under other names elsewhere. `VerifySignInJob` already calls the animatable `shakeOffset`, and `requestSignInCodeJob` uses `shakeOffset` too. In `createTicketJob` the U0.a_2 value is called `messenger` and is invoked as `a(16)`. Together with the shake animatable on the error path, this points to haptic feedback, not analytics. Nothing in this code navigates anywhere with the animatable, so `navigator` is simply wrong.

I'm going with renaming only, with no wrapping or retyping. The import alias changes to `HapticFeedback`, the parameter becomes `haptics`, and `navigator` becomes `shakeOffset` to match the name the launcher class already uses. Changing the underlying types would reach further than this needs. The order of arguments to `showEmailError` and to `verifySignInJob` has to stay exactly the same: every argument is positional, and several share the `MutableState` type, so a slip would still compile. The try/catch structure stays as it is. An `ApiException` shows its own message and other exceptions show the fixed connection hint, both after clearing the input. Cancellation is rethrown, and the `finally` block still resets loading.

The same rename has to be carried through the sibling files so the vocabulary stays consistent. That means the alias and parameter in `requestSignInCodeJob` and `RequestSignInCodeJob`, `messenger` in `createTicketJob`, and the fields of `CodeEntryCallback` and `VerifyCodeAction`. Since this is a pure rename, existing tests should pass unchanged. The one worth keeping is a check that a failed verification clears the input, sets the error message, and leaves loading false.